VideoInfo exposes the same values under several accessor names (price and cost, definition and play URL, and others), and callers mix them. Each value should have one accessor name used everywhere, including the cart DAO tests, so the model stays easy to follow.

Right now CartDaoTest reads the shopcart row's price through getPrice. It builds the download key from getVideoId plus getDefinition. Across the app, other callers also reach VideoInfo through overlapping names: getCover versus getThumbnail, getDesc or getSubtitle versus getDescription, and getId versus getVideoId. I'm settling on one name per field: getCost, getPlayUrl, getThumbnail, getDescription and getVideoId. The user id goes through getUserId. I'd rather drop the duplicates than keep them as aliases, because two names for one value invite drift.

Every caller has to move together: the adapters, listeners, the sync, order and buy threads, and DownloadServiceTest. The downloads query should probably put the definition value into the play-URL field. The test should pin down that the row reads back "v1-hd" through getPlayUrl and that this still agrees with isDownloaded("v1", "hd"). It should also check that the shopcart row's cost reads back as exactly 2.5.